The five-star rater behaviour is only checked at the view-model level: it drives RaterCounterCoroutine directly and checks that a RateAppEvent comes out. Nothing proves that the real app shows the rater after enough calculations in a later session, or that five stars plus send actually opens the store page. I want that covered end to end, from the user's side.

Today RaterViewModelTest has a `send` helper. It starts an async collector on `vm.rateEvents.first()` and then runs `RaterCounterCoroutine(vm).invoke(scope)` in runBlocking. `fiveStarsAskForTheStorePage` calls `selectRating(4)` (probably zero-based, meaning five stars), then asserts that a RateAppEvent was emitted and that `raterShownKey` is set. That proves the event fires. It does not prove the dialog appears at the right moment, and it does not prove the event becomes a store intent. The async-then-invoke ordering is also fragile.

I am moving that scenario into RateDialogTest as a full MainActivity flow. I seed the preferences with two sessions and 13 operations, with the rater not yet shown. I run one calculation and confirm there is no "rater" fragment. After a second calculation the rater appears. I register a resolver for the store URL, tap star five and send, then assert on the started intent's action and data and on `raterShownKey`. Each test now builds its own activity, and I factor a shared resolve-info helper out of the mail test. Once that is done, RaterViewModelTest no longer needs the helper, the async, first, CoroutineScope or assertTrue imports. Its no-star test stays.